The visual client shows its one-button notices (error alerts, "done" messages, unknown application or firmware warnings) through more than one dialog class, and they are named inconsistently. Callers also use listener and helper names that no longer match the shared command API. The UI code should use a single confirm-style dialog and the current command-listener conventions, so the views compile against the consolidated API and all notices look and behave the same.

TaskProgressDialog currently imports AlertDialog and builds one with a cross icon when a task fails and errorTitle is non-null. It builds another with a checkmark icon when the state is STATE_DONE, an infoMessage exists, and messageShown is still false. Both take the client, the frame, an icon constant, an empty title, a message, and the "GENERAL_OK" label. Other views do the same with AlertDialog or MessageDialog. The dialog classes are being merged into ConfirmDialog, and the command API now takes its listener through setListener rather than addListener. So this file has to follow both renames or it will not build. The other views, VersionPanel, FirmwareInfoPanel and UploadPanel, make the same dialog swap. UploadPanel also moves to onFailure and to VisualClient.loadProperties.

I keep this a rename. The constructor arguments and the CROSS_ICON and CHECKMARK_ICON constants stay as they are, as does the call order: register the listener first, then hand the task to the executor, then call progressPanel.setTask. I also keep the existing guards. A null errorTitle still suppresses the alert, and messageShown is still set before show(), so the info alert appears once. One semantic point needs a look. If setListener replaces rather than adds, any listener attached to the task earlier would be dropped, so I should check that no caller relies on stacking listeners. A test should check three things: a failed task with a title shows a cross dialog, a null title shows none, and a finished task shows its info message only once.